The sign-in creation path in CreateSignDialog uses misleading local names. The selected sign type is held in a variable called furlException. The teacher's user ID is held in stuId, which suggests a student. Readers misjudge what the code does, and that slows maintenance. The variables should be named for what they hold, with no change to the request that is built or sent.

In the "task_create_sign_action" branch, obj is cast to SignTypeResponseBean and stored as furlException. The reason for that name is unclear, and it reads as if it held an exception. The branch then fills a CreateSignTaskRequestBean with the classroom, the desktop, task type 13 and the sign type. The user ID comes from CPVDUserData and goes into a local called stuId. It is the current user's ID, probably a teacher's, since related URLs are built under /api/v1/teachers/. I am renaming these locals to signType and userId, a purely local change. The DotReplaceTask tidy-up, where desktopId1 becomes currentDesktopId, follows the same idea.

Behaviour has to stay identical. userId still defaults to 0 when no user is stored, the cast to int is unchanged, and 13 still matches the value passed to createTaskNotSendTo. No test should need to change. A quick check should confirm that the request bean carries the same sign type and user ID as before, including 0 when the user is null. The new names should not shadow anything else in scope.